In DataChannelReceiver, the private helper that reads a packet header from an incoming buffer has an unclear, underscore-prefixed name. That makes its purpose hard to see and breaks normal Java naming conventions. It should have a descriptive name that says what it parses, with no change in behavior.

The receiver takes the incoming buffer's data and tries to read a PacketHeader from it through the private method _parse. If that read throws BufferUnderflowException, the receiver treats the payload as non-packetized and sets the header to null. The method itself builds a new PacketHeader and starts by reading the packet id as a double cast to long. The name _parse says nothing about what gets parsed, and the leading underscore is out of place in Java. Since the method only decodes a header, I'm renaming it to parseHeader and keeping it private and unchanged otherwise.

Because the method is private, its only caller should be the one in the buffer-handling path, and that call gets updated to the new name. I'll still search the project for the old name in case reflection or comments mention it. The behavior is the same, so the existing tests that cover short buffers and header parsing should pass as they are.